This utility file no longer compiles against the current project, which blocks the whole app build. Several pieces no longer resolve or type-check. Widgets are looked up through synthetic view properties that are no longer available. Colors come from another module's resource class. Some view lookups rely on a type that can't be inferred. A text assignment to an input field has the wrong type. Some callers pass fewer cart-button arguments than the function demands. The file should compile again and behave exactly as it does today, because every screen that uses these helpers depends on it.

The file is a large collection of top-level helpers, and several of them stop the build. In PeriodNumberTextChangedListener, the commit button is reached as context.tv_commit and the cart toggle as context.tv_cart_btn. Those are synthetic view properties on an Activity, and that mechanism is no longer available to this module. The same listener, and the Button.clickableTrue and clickableFalse extensions, take their colors from com.velvevo.business.erp.R.color. The colors color_00bc71 and color_999999 should come from this module's own R. The change assumes that R is resolvable here and defines both colors, which still needs a check.

I replace each synthetic access with an explicit findViewById on the Activity. Adding a binding or a cached field would mean restructuring a listener that only receives a bare Activity. The listener keeps its current checks, where the minimum order quantity, an empty value and zero all disable the button. clickableFalse and clickableTrue are extensions on Button, so the commit button has to be looked up as android.widget.Button. The line that clears isChecked when the text is empty needs a view that has that property, so tv_cart_btn is looked up as a CompoundButton. Both types have to match the real widgets in every layout this listener is attached to, and I need to check that. findViewById returns null when the id is missing. The old synthetic accessors had the same weakness, so nothing new is hidden, but it is worth knowing.

ViewHolder.getView is generic. Lines like getView(R.id.area_tv) != null give the compiler nothing to infer the type from, so every null check in showProduct and checkBrandRestriction needs getView<View>. The casts that follow, such as getView(R.id.area_tv) as TextView, already give the type, so they stay as they are. The visibility logic is unchanged. It still shows the price again for status "6" after hiding it, and it still checks each id separately because not every row layout has all of them.

In createOrderDesDialog, diaInput is assigned from findViewById<EditText>, so its type is probably EditText. The text property of an EditText is an Editable, which a String can't be assigned to, so I call setText(input). The setSelection(input.length) call that follows still puts the cursor at the end.

initDeliveryCartButton requires isChecked and isCheckSeriesed. Some call sites are written without those two arguments, though the Activity-receiver version of this helper that other code calls as an extension passes both of them explicitly. I give them the defaults false and true, so callers that leave them out get those values. Existing callers that pass them explicitly see no difference. Before settling on these values I have to check what the callers that omit the arguments expect.

upLoadOssUtil1 currently starts a thread with UpLoadOssUtil1Task. I point it at OssUploadTask, passing the same arguments in the same order. I still need to confirm that this class exists and that its constructor order really is activity, keys, endpoint, bucket, callback, path, uri, url. Otherwise the paths and URLs would be swapped without any error. The upload still runs on its own thread, so the helper still returns before the upload finishes.

For tests, the main check is that the module compiles. After that, one instrumented check should type into the period quantity field and confirm the commit button greys out below the minimum order quantity, turns green once the minimum is met, and that clearing the field unchecks the cart toggle. A second check should open the order-description dialog with preset text and confirm both the text and the cursor position at its end.